The getter for deselect links in DynamicPageLinkData returns a raw ArrayList. Every caller has to cast the result before it can use the MisaNiaLink entries. The getter should return a typed list of MisaNiaLink. The parsing of deselect links from JSON should also move to a clearer factory naming, together with ProductDetails, so both call sites read the same way.

Today getMisaNiaLinks hands back the field as a raw ArrayList. Typed callers, like the Kotlin panel handlers, therefore write an unchecked cast to ArrayList<MisaNiaLink> themselves. I want the getter to declare ArrayList<MisaNiaLink> so callers get the element type directly. I cast the field once inside the getter, which is probably needed because the field is declared raw. Retyping the field is the deeper fix, but it would touch the parcel and construction code, which I have not checked. The cast does not change behaviour: a null field still returns null.

In the filter-deselect parsing loop, the generic MisaNiaLink.factory.fromJson call becomes parseDeselectLink, as the call in ProductDetails also becomes. The factory must expose that method under the new name with the same per-object behaviour. A test should parse a JSON payload with several filter deselects and check that the getter returns the same number of MisaNiaLink objects, in the same order.